When a group's roster changes (say a member is removed), the client should mint a new sender key and send it to the group's remaining devices, but the use case that does this has drifted out of line with the current socket repository and group data models and probably no longer builds. Until it does, no fresh keys go out after roster changes, so group messaging cannot follow membership. I want the refresh to work again against today's APIs and be reachable through the app's normal wiring, with a test showing that a roster change over the socket ends with new keys sent to the group's other devices.

RefreshGroupCryptoOnRosterChangeUseCaseImpl reads the socket state, fetches fence and devices, creates an SKDM through the signal layer, saves the sender key metadata, and then calls putGroupKeys in batches. Its call sites no longer match what they call. It reads socketRepository.isSocketReady as a property, though the repository now offers it as a function. It builds GroupSenderKeyMeta with skdmB64, and GroupKeyDistribution with userId, deviceId and skdmB64, but those models now use skdmBase64, recipientUserId and recipientDeviceId. The biggest mismatch is the put result: putGroupKeys returns ResultState<Unit>, yet the when matches GroupSocketQueryResult.Success, which cannot match that type. I keep GroupSocketQueryResult for the fence and device queries and match ResultState.Success for the put. I still need to check the other branches of that when, so that the error path also matches ResultState and the failed-batch logging keeps working.

For encoding I move off the crypto.spec Base64Codec helper and use kotlin.io.encoding.Base64.encode. That needs an opt-in to ExperimentalEncodingApi, which I put on the class, not on the one call. The string still goes into both the saved metadata and every distribution, so the two stay the same. One thing needs a look: the default encoder writes the standard alphabet with padding, and the receiving side must expect that, not a URL-safe or unpadded form.

Nothing else about the flow changes. The metadata is still saved before any batch goes out, a failed batch is still logged and not retried, and an empty or blank groupId still returns early. Since the repository's putGroupKeys parameter is now named participantHash, not keyId, I check that the call here passes the fence's participant hash under that name. The Koin definition in GroupManageModule must also build this implementation with the dependencies it takes now.

The test should go end to end through Koin. Fake the repositories, the user and the signal manager. Make the socket ready, return a fence and a device snapshot covering this user's own devices and another member's device, then feed a roster event into the chat socket data source's handler. It should then check that putGroupKeys receives the group, the epoch, the participant hash and distributions that carry the SKDM for the other devices. That checks both the renamed fields and that the ResultState success path is reached.